On the video list screen, the receiver is now unregistered when the activity stops, so replies from background requests that arrive while the screen is stopped are dropped. When the user comes back, the like/view counts or the first page of videos can be missing. The counts and first page should be reliably loaded after returning, without double-fetching data that already arrived.

The receiver for "com.dalvovel.videolimite" is registered in setview and again in onResume, both guarded by receiverRegistered. It used to stay registered until onDestroy, so results that came in while the screen was paused were still handled. Now it also comes off in onStop, in code elsewhere that I still need to confirm resets receiverRegistered. Any GetDataAsyncTask broadcast that lands between onStop and the next onResume is lost. The "mediaTvVideoAllCount" reply fills likeCountAllResponse, and the first "mediaTvVideo" page is what the list starts from. If either is lost, the screen sits empty or half-filled, possibly with the progress bar stuck.

Replaying stored intents would need a queue. A sticky broadcast is deprecated. So when onResume re-registers, I re-issue only what is provably missing, and only if ConnectionDetector reports online. If likeCountAllResponse is still null, I request the count again. If pageNo is still 0 and fetchingData is false, I show ll_progressbar and ask for page 0 with the same arguments the initial load uses, then set fetchingData. Edge cases: a fetch that is still in flight, or a reply lost while fetchingData stays true, would block the retry. I should check where fetchingData is cleared, and whether onStop should clear it. Later pages lost during stop are not retried here. I would test stopping and resuming during the first load and checking that the counts and list appear exactly once.